In HomeActivity, the dialog code still casts the result of findViewById to TextView. That cast has been redundant since findViewById became generic. The IDE and lint flag it, and it is out of step with the cleanup being done across the other activities. The goal is to drop the cast without changing behaviour.

In HomeActivity there are two places where an AlertDialog is shown and its message view is fetched with alertDialog.findViewById(android.R.id.message), then explicitly cast to TextView before setGravity(Gravity.CENTER) is applied. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same cleanup is happening across SOSActivity, TicketingActivity, HelpActivity and PlanPdSActivity, so I want HomeActivity to match.

I'll only remove the cast and leave everything else alone. That includes the cast on positive.getLayoutParams() to LinearLayout.LayoutParams, which is a real narrowing and has to stay. The message view still exists only because setMessage is called on the builder. Dropping the cast doesn't change how a missing view behaves: text would be null and setGravity would throw either way. Nothing new needs testing. Compiling and opening both dialogs to check that the message is still centred is enough.